The lookup list frames switch their table to multi-row selection by passing a bare number to setSelectionMode. Readers have to know or look up which Swing mode that number means. The call should state its intent by name so the selection behaviour is obvious and harder to get wrong.

In StudZaZalbuListaFrame, the anonymous form overrides setLookup. When isLookup() is true it calls tablePanel.setSelectionMode(2). The literal 2 is Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. RokListaFrame even carries a comment spelling that out. The same magic number appears in the sibling StudZa…ListaFrame classes. StudOPListaFrame also uses 1, which means SINGLE_INTERVAL_SELECTION. Replacing each literal with the named ListSelectionModel constant keeps the int value identical and makes the meaning self-evident. I prefer that to leaving a comment at every call site. I probably shouldn't introduce a project-local constant when Swing already defines one.

In this file I import javax.swing.ListSelectionModel and use MULTIPLE_INTERVAL_SELECTION in the lookup branch. I make the same edit across the other list frames so they stay consistent, including the single-interval branch in StudOPListaFrame. Behaviour must not change. A test, if any, would only confirm that in lookup mode the table's selection mode still equals the multiple-interval value.